Our data-binding classes set their text through a method on androidx's TextViewBindingAdapter named `d`, which is unclear and does not match that adapter's actual static text setter. These calls should use `setText`, so text binding is readable and resolves against the real library method.

Right now the generated-style binding classes, such as IndexItemBinding's executeBindings block, push text into views by calling TextViewBindingAdapter.d with the view and a CharSequence like versionSuffix or showName. Why the method is named `d` is unclear. The androidx adapter exposes its static text setter as setText(TextView, CharSequence). That setter probably skips the set when the new text equals the old, which is the behaviour these bindings depend on. So the fix is to call setText directly, keeping the same arguments and the same order.

I am not touching ordering. In IndexItemBinding the comment requires setting tvIndex's text before its visibility, and that stays as is. The same rename applies to every binding that calls `d`, including GameCardBinding, GameDetailBinding2, GameListBinding, JalsaZaItemBinding and GameTitleContentBinding, so none are left pointing at a missing method. A test should bind a row, rebind it with new values, and check that tvIndex and superTextView show the current text, including null.